This screen has two faults that give the user a false picture. When it copies a bundled image into the app's AppFiles folder and the copy fails partway, the open streams are never closed and a truncated file stays behind. Because that file now exists, later opens probably do not redo the copy, so the broken image persists. Saving a qualification certificate to the gallery always shows "保存成功", even when nothing was stored. A failed copy should leave no file, so the next open retries it. The save message should say "保存失败！" when the save did not succeed.

The copy step builds a path from the storage resolver's root plus "/draralor/AppFiles/" and FileName. It opens the raw resource PicID and a FileOutputStream on that path, then moves 8192-byte chunks until read stops returning a positive count. Both streams are closed only at the end of the normal path. If openRawResource, the FileOutputStream constructor, a read or a write throws, control jumps to the outer catch, which only prints the stack trace. Whatever stream was open is never closed. If the output file was already created, it holds a partial image.

The leak and the leftover file have the same cause: cleanup and rollback live only on the happy path. For the streams I'll use try-with-resources around the InputStream and the FileOutputStream. They then close in reverse order whether the loop finishes or throws, and the copy loop itself stays the same. I don't want a hand-written finally with null checks and nested try/catch around each close. That is more code for the same result, and it is easy to get wrong when the first open fails.

For the leftover file, the outer catch should delete the file at the same path after printing the trace. The surrounding code probably skips the copy when the file already exists, so a partial file would block every later retry. Deleting it makes the next open copy again. For the delete to compile, FileName must be in scope in the catch. I also have to rebuild the path there, because LogoFilePath is declared inside the try. One edge case needs a check: if something earlier in the try block could throw when the file is already complete, the catch would delete a good file. That only means one extra copy on the next open, not lost data, but I want to confirm what the try covers. File.delete on a file that does not exist just returns false, so failures before the file is created are harmless.

The save handler has six near-identical branches, one for each AppStore.shoufeiID value from "zizhi0" to "zizhi5". Each decodes a drawable and calls MediaStore.Images.Media.insertImage, then shows "保存成功" unconditionally. insertImage returns the URI string of the new image, or null when the store did not take it. In each branch I'll keep that return value and show "保存成功" only when it is non-null, and "保存失败！" otherwise. Folding the six branches into a lookup from ID to drawable would be neater. But the drawable mapping is not in order ("zizhi0" uses zizhizhengming4 and "zizhi4" uses zizhizhengming5), so I'll leave the structure alone and make the same small edit in each branch. That keeps the fix easy to review. I still need to look at whether insertImage can also throw here, because nothing in this method catches it.

Nothing else in this file needs to change beyond adding the java.io.File import for the delete. The related work on the update check and the support chat lives elsewhere and does not touch these paths.

A test should make the copy fail after the output file has been created. It should then assert that no file remains at the AppFiles path and that a later open writes a complete file whose size matches the resource. Where streams can be observed, it should also check that both were closed. For saving, a test should simulate insertImage returning null and expect "保存失败！", and simulate a non-null URI and expect "保存成功". It should cover at least one shoufeiID branch, and ideally all six, since each was edited separately.